In DeviceUtils, the methods getIMEI, getIMSI and getUUID each carry a @SuppressWarnings("static-access") annotation that no longer seems to match anything in their bodies. These stale suppressions clutter the code and could hide real static-access warnings if the code changes later. They should go, with no change in behaviour.

getIMEI and getIMSI both get a TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE), and getUUID starts from getAndroidID() and compares the value with "". The parts I'm working on don't call any static member through an instance, so "static-access" probably suppresses nothing here. It looks like a leftover from an older body, perhaps one that reached a static constant through an instance. Dropping the annotation is better than keeping it "just in case", because a blanket suppression would hide a real instance-qualified static access if one slipped in later.

I still need to read the rest of each method body to confirm nothing depends on it. If a static field or method is reached through an instance reference there, I should rewrite the access using the class name rather than keep the annotation. Runtime behaviour doesn't change, so no new test is needed. It is enough that the class compiles cleanly and the existing callers of these three methods still pass.